Koin does not yet provide the app's coroutine repositories for login, QR login, vendor, customer, channel, my-list, recording, ads and provider. Anything that asks Koin for one of them, such as the player controller or the login tests, fails when it resolves. They should be bound in the network module, and the Koin start test should check that each one resolves.

The Koin start test gets each class in a fixed list from app.koin and fails if any lookup throws. Today that list stops at MessagingRepository and NotificationRepository. The network module binds only those and a few others. Newer code, such as PlayerController and the login repository tests, needs LoginRepository, QrLoginRepository, VendorRepository, CustomerRepository, ChannelRepository, MyListRepository, RecordingRepository, AdRepository and ProviderRepository. Without bindings, those fail as soon as they resolve.

I'll register each one as a single in NetworkModule, following the pattern already there. VendorRepository and AdRepository take the provider id from get<Provider>(). Login, QR login and recording get Dispatchers.IO. MyListService and AdService are created from the Mw-qualified Retrofit so the repositories can find them.

The start test then adds all nine repositories to its list. That way a missing or broken binding shows up right at startup, not later during a login or playback path. I'll also import them from app.data.coroutines.

I'm only checking that they resolve. Behaviour is covered by the separate repository tests.